The permission entry point is still referred to as PermissionManager2 throughout the code. That name says nothing about what it is, and it suggests an older "manager" still exists. The clipboard helper, the setting fragments and the permission callbacks should all refer to the permission API under a clear name. This keeps call sites consistent and easier to read. Behaviour must stay exactly the same.

In the clipboard helper, onPrimaryClipChanged gets PermissionManager2.Api.Holder.instance on the first clipboard use. If clipboard permission is missing and this is not a CTS run, it asks for permission with an anonymous PermissionManager2.PermissionCallback. Its onNext clears the first-use flag and calls onClipChanged only when permission is now granted. readClipText uses the same holder and returns null without permission. I am only changing the name. The Api holder, hasClipboardPermission, requestClipboardPermission and the callback shape all stay as they are, so the logic and its order do not move. I will change the import and every qualified reference to PermissionApi. I am not adding a type alias or keeping the old name around, because two names for one API is the muddle I am trying to get rid of.

Every other place that uses the type has to switch in the same step, or the build breaks. That includes the Provider holder in LexiconNavCallback, AboutPermissionCallback, StickerRecommendCallback and VWriteFragment, and ApiGroup.PermissionApiHolder.netPermissionManager in InputSettingFragment. The declaration itself probably gets renamed too. I still need to search the whole project for any leftover PermissionManager2 references, including string or reflective lookups. A rename does not need a new test. Compiling the project, plus checking that clipboard reads still return null without permission, is enough.